In the text console, a user working on a proof cannot open the context menu of the current goal. Only the GUI can offer the rules or rewrite lemmas that fit a chosen formula, or several chosen formulas, and apply the one the user picks. The console should offer the same through "context left|right N [PATH], ...".

The dispatcher in ControlloopDevinfo passes each CosiCommand to its handler. Anything it does not match ends in the "The command ~A can't be run here." error, so a parsed context command would fail there. The fix has two cases. A single path goes to devgoal_display_popup_menu_arg, wrapped as a kiv.proof.Treepath. Several paths go to devgoal_display_popup_menu_multiple_arg. Context builds its one-formula menus and its several-formula menus in different ways, so the two cases need different entry points. Both first call devinfosysinfo.check_currentproof, because a menu needs a current goal. The false argument probably means the menu is not run in a GUI window, but that still needs a look.

Other parts still have to be written. ContextMenuCommand needs to exist. The console parser has to turn the side and the 1-based number into a path. Context has to supply its menus in place of its stub bodies. The sysinfo also has to carry rewrite lemmas. Tests should cover four cases: applying a rewrite lemma chosen from the menu, a path that leads to no formula (reported as a Typeerror), a place where no rule applies, and a multi-formula menu that offers weakening.